The community likes screen calls the support action bar, the back-press dispatcher and RecyclerView/LayoutManager through short, unclear method names (I0(), s(true), d().i(...), i1(), h1(...), s1(0), m0(...)) and a back-callback class imported from d.v_2. Nobody can tell from reading what these calls do, and they probably don't match the public AndroidX library. The screen should use the standard AndroidX calls for the same actions: back behaviour, toolbar up arrow, scroll save/restore, scroll-to-top and banner holder lookup. Behaviour must stay the same. The sibling community activities need the same cleanup.

Right now this activity works through names that say nothing. The toolbar setup checks I0() for null and then calls s(true) and t(true) on it. The back handler is registered with d().i(...) using an anonymous v_2(true) whose override is named d(), and inside it FinishUtility.finishToHome is called. The likes refresh saves the layout manager's state with i1() and restores it with h1(...). On the first fill it posts s1(0) with a 100 ms delay. The banner pause/resume loop gets each child's holder with m0(itemView). From the way each call is used I can tell what it is meant to do: getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getOnBackPressedDispatcher().addCallback, OnBackPressedCallback.handleOnBackPressed, onSaveInstanceState, onRestoreInstanceState, scrollToPosition and getChildViewHolder.

I'm going to swap in the named AndroidX API directly. I won't wrap the calls in local helpers or keep a project-level callback class. CommunityPostTopicActivity already calls getSupportActionBar() and onRestoreInstanceState by their real names, so the readable form is already in the codebase. CommunityHomeActivity and CommunityApprove import their own ui/backpress BackPressedCallback types, and those move to androidx.activity.OnBackPressedCallback too. Using one import everywhere keeps the activities consistent.

The back callback needs the most care. When the base class changes to OnBackPressedCallback, the override has to be renamed to handleOnBackPressed. If I keep the old name d(), it does not compile, because the @Override matches no method of OnBackPressedCallback and the abstract handleOnBackPressed is left unimplemented. I'll keep the enabled flag true. The scroll logic must keep its ordering. The state is captured before the new adapter is set, and only once firstLayoutDone is true. The first fill still takes the delayed scroll to position 0 instead of a restore, and the null checks on getLayoutManager() and on the saved state stay as they are. The banner loop still skips null children, and it still acts only on BannerViewHolder instances. Other call sites in the same activities (fragment manager lookups, AlertDialog builder calls, adapter notify calls) get the same treatment. The other activities in the project probably need a look for the same kind of names.

For tests, a back press on this screen should still land on home. The toolbar should show the up arrow. The first load should end scrolled to the top, and a later reload should keep the user's scroll position. Pausing and resuming the banner should still reach the BannerViewHolder items in the list.